When the cinema list loads for a city other than the globally selected one, the cache still records the selected city's code next to that city's cinemas. Cached filters and cinemas then get paired with the wrong city. The recorded city should be the one actually requested.

In the success path of the cinema list request, a non-empty result is stored through AppCache.setCurrentCinemaList. Business-area and special-hall filter options are also computed from it. The city code stored with it via setCurrentCinemaListCityCode comes from AppCache.getSelectCityCode(), though, not from the request. If this presenter queries a different city, or the selection changes while the request is in flight, the cached list and its recorded city code disagree. Any later check of the cached city code would then reuse or discard the wrong list.

The fix is to record cinemaListRequest.cityCode, the code the request actually carried, so the list and its code always match. Using the presenter's own cityCode field would also work in the usual case. The request object is closer to the data, though, and stays correct if the field changes before the response arrives. The empty-result branch still leaves the previous cache untouched. I'm updating the comment so it no longer says the selected city code is cached. A test should issue a request for a city that differs from the selected one and assert that the cached city code equals the requested one.